The injector lookups in the logged-in-user key provider cast their results explicitly, as in (User) getInstanceWithAnnotation(...). The lookup already returns the requested type, so the cast is noise. It hides that the lookup is typed and clutters code that has to be kept in step. Drop the redundant casts without changing behaviour.

In LoggedInUserKeyProvider, get() and createLoggedInUserKey each fetch the @LoggedInUser User and cast the result to User. The comment says the two must stay in step. The casts probably date from a time when getInstanceWithAnnotation returned Object. It now appears to infer its return type from the Class argument, though sibling call sites still cast the result before passing it into User-typed parameters. That makes the cast redundant. Removing it changes nothing at runtime and is the smallest change. Adding a @SuppressWarnings or a helper would only hide the same noise.

Both methods must change together so they keep matching. The same cleanup applies to the id provider, the auto-providers and the other places that still cast injector lookups. It is worth checking that both the instance and static InjectorLike variants are generic. The null check on user stays as it is. No behavioural test is needed; a clean compile is the check.